Several activity classes declare their internal helper methods as package-visible `final` methods when nothing outside the class needs them. Some also hard-code message codes that must match what the list adapter sends. In OtherContentActivity, the around-shop fetchers and the tab switcher are exposed more widely than they should be. The click message numbers are literals, so they can silently drift from the adapter's codes. Tighten visibility and make those codes stay in sync, with no change in behaviour.

Right now `getAroundShopFood`, `getAroundShopService` and `setCurrentTag` are `final` with default package access. That reads like an invitation for other classes in the package to call them. As far as I know they are only used internally, but I should search the package to confirm before narrowing them. Making them `private` states the intent, and `final` adds nothing on a private method. The same cleanup is going into ParkReplyActivity, ParkContentActivity and ParkSearchActivity, so this file just follows that pattern.

The second issue is `MSG_BTN_IMG_ON_CLICK = 11` and `MSG_BTN_CONTACT_ON_CLICK = 12`. The handler passed to the list adapter compares incoming `msg.what` against these numbers, and that only works if ParkAroundShopAdapter sends the same values. I could keep the literals with a comment. Instead I'll define them from the adapter's own `CLICK_IMG` and `CLICK_CONTACT`, so the adapter is the single source. That means the adapter has to expose those constants at 11 and 12, or at least at whatever values it actually sends. I still need to check that. A test should confirm that tapping an image or contact row still reaches the matching handler branch, and that `arg1` still indexes into the current tab's list.